The database backup routine reports whether it succeeded through a per-thread flag held on the servlet rather than telling its caller directly. The restore path reads that flag afterwards to decide whether it may go on to drop the database. This indirection is fragile and hard to follow. A restore must still refuse to proceed, with the "Backup before restore failed. No restore done!" error, whenever the preceding backup did not complete. I want the backup's success reported straight to its caller so this guard is obvious and dependable.

Right now `backupDatabase` returns void. It sets the ThreadLocal `backupOk` to FALSE on entry and to TRUE only after printing "Backup done." The catch blocks for FileNotFoundException, UnsupportedEncodingException and IOException print a stack trace and leave the flag at FALSE. In the restore branch, after the backup call, the code checks `Boolean.TRUE.equals(backupOk.get())` and throws an SQLException if it is not true. That works, but it is side-channel state on a servlet instance, which stays in the thread's map after the request. It also relies on every caller knowing to read the flag right after the call.

The simpler fix is to make `backupDatabase` return a boolean. It returns true after "Backup done." and false after the catch blocks, so every caught path yields false. The restore code then stores the result in a local and throws when it is false. With that, `backupOk` has no remaining use in this file and can go. I'd rather not keep the ThreadLocal and also return a value, because two sources of truth invite drift. Any other callers of `backupDatabase` probably ignore the result, and Java allows that, but I'll still check them.

Exceptions outside the three caught types still propagate as before. An unchecked exception would skip the guard just as it does now.

A test should pin down two things. A backup that hits an IOException, such as an unwritable backup dir, must stop the restore with the SQLException and no DROP DATABASE. A successful backup must let the restore continue.